When the shop ordering screen is rotated or otherwise rebuilt by the system, the product menu loses its shop and table. Requests then go out with empty ids, so the menu comes back empty. The screen should show the same menu after a turn, and ordering should still carry the right table.

ProductsFragment keeps the shop id, table id and table name only in fields set by its three-argument constructor. On re-creation the system calls the empty constructor, so those fields stay at their initial empty strings. Every request keyed on the shop id then fails to find the menu, and the Intent to OrderInformationActivity gets empty table extras. The fix I want is the standard one: put the three values into the fragment's arguments Bundle in the constructor, and read them back in onCreateView. That way both construction paths end up with the same state. Persisting them in onSaveInstanceState would also work, but arguments survive without extra wiring. I also need to update the comments that still say the values go empty.

One edge case is the empty constructor being used outside re-creation. Then getArguments() would probably be null in onCreateView, and I should check whether anything builds the fragment that way. The test in MenuOrderJobsTest should build OrderFoodActivity from the shop's intent, load the menu, call recreate(), and assert that the rebuilt screen still lists 锅底, 涮菜, 麻辣锅底 and 58.00.